Saving an opportunity radar should not depend on the workspace container's current entry happening to be a TaskEntry. Today the save action casts that entry and goes through the task and workspace helpers. Instead it should work directly against the WorkspaceViewModel it already receives, so saving keeps working however the view model's state and messaging are arranged.

RadarSaveAction currently reaches into receiver.container.entry, casts it to TaskEntry, and takes the task's key as its context. It then posts the missing-project warning through context.workspace.postMessage with strings.noProjectSelected(), and creates the radar with task.createOpportunityRadar(projectId, request, strings). The cast is brittle: it ties the action to whatever entry the container holds. The view model is now taking on state, messaging and actions directly, so I use receiver itself as the context.

Three things change with that. The resource accessor becomes strings.resolver. The warning goes through context.showMessage with getString(R.string.waic_no_project_selected). The launch calls context.saveOpportunityRadar(projectId, request). The guard that requires both project and projectId stays as it is, and so does the blank-name fallback. I still need to confirm that showMessage, saveOpportunityRadar and resolver exist on the view model and its strings type. A test should check that no project posts the warning and saves nothing, and that a selected project launches a save with the expected request.